The company screen's view model cannot be obtained from Koin like the other company view models. Editing and saving the company's basic data (boss name, staff count, contact person, capital) therefore cannot be driven through the container. It should resolve there, backed by the shared company repository.

The Koin `viewModelModule` already registers the company-related view models as factories: `LanbeVikViewModel`, `EditCompanyDescriptionTextViewModel` and `EditCompanyPhotosViewModel`. Each is built with `CompanyRepository.getInstance()`. `CompanyViewModel` has no entry, so a lookup through `GlobalContext.get().get()` fails. I plan to add it as a `factory` with the same repository singleton and import it from `viewModel.company`. A factory fits better than a single. Every screen gets a fresh view model, and the test relies on that: it loads a second instance to read back the saved values. Reusing the first one would only echo its own in-memory state.

The test should check several things. After a save, a freshly loaded instance returns the new boss name and staff count. An empty contact person is refused with "請填寫聯絡人" and the save callback never fires. A five-digit capital input is ignored. I still need to confirm that `CompanyViewModel`'s constructor takes only the repository.